When a customer gets an order message notification and then a deal notification, tapping the deal can open the wrong content, not the deal's products. Every notification's tap action appears to share one slot, so a later notification can get back an earlier one's target. Separately, the Profile → Messages screen does not show the text of order messages such as "Your copia order SO0042 is on its way". Each notification should open its own content, and the messages list should show each message's title and body, so customers can act on deals and follow their orders.

In NotificationHandler, the pending intent for a notification is built with PendingIntent.getActivity using request code 0 for every message. The existing comment says so: the flags from getPendingIntentFlag decide whether an earlier pending intent is reused. Android matches pending intents on the intent and the request code, and the extras are not part of that match. So an order notification followed by a deal notification can end up sharing one pending intent, with the deal's product codes lost or replaced. The fix is to use the message's id as the request code, so each notification keeps its own intent and extras. Changing only the flags would not help: if the intents stay shared, updating one notification's extras changes what the earlier notification opens.

The order message row has a second problem. Its binding has no views with ids and reads no expressions, so setting messageStructure probably never puts any text on screen. The layout needs a messageTitle view bound to the message title, and a messageBody view that has an id but no expression, so the adapter can set its text and linkify it. The binding also has to mark itself dirty and rebind when messageStructure is set. Setting the model can stay a plain assignment, because no expression reads it.

In PushMessagesTest, the push helper takes a sender argument, defaulting to copia_deals, so the test can send an order message from "copia". It also needs to pick the notification whose EXTRA_TEXT equals the pushed body, not the last one posted. The order of posted notifications is not something I want the test to depend on once there are several.

dealNotificationOpensItsProducts should sign in an agent, push an order message with empty product codes, then push the deal. Tapping the deal's content intent must still land on Promos and list only "Wheat Flour 2kg". That pins the request-code fix: with a shared code, the deal could show the order message's target. The test then navigates to the profile graph and taps the Messages item with tapProfileItem. The order message text must appear there, which checks that the row now renders its text. One edge case still needs a look: if a message id can be zero or repeat, two notifications would still collide.